The variant edit screen's tests open it with an Intent we build by hand: list id, variant id, the name "Loyang kecil" and the price 45000 are typed straight into the test. They would keep passing even if the product form stopped sending those values, or sent wrong ones, when someone taps a variant's edit button. I want these tests to reach the edit screen the way a user does: make a product, add a variant on the create screen, return to the product form, and tap that variant's row. Each test class also repeats the same backend start and stop code, and that repetition should go.

Today the test class has its own Robolectric runner and its own @BeforeClass and @AfterClass methods that start a BackendServer and set the backend.url property. productWithVariant signs in, seeds a product through MyListCreateActivityTest.createProduct, and builds MyListProductVariantCreateActivity from an Intent that carries only the list id. It sets the name and saves, but never touches the price. open() then builds the update activity from an Intent with the name and 45000 hard-coded. So when the update test checks that the form shows "Loyang kecil" and "45000", it is only reading back what the test itself put in. The hand-off from the product form to this screen is never tested.

The sibling tests are being moved to a shared base class that owns the backend lifecycle, and they reach screens by working through the app. MyListProductVariantCreateActivityTest.productForm gives back a MyListProductFragment2 with purchasable and useVariant already on. addVariant opens the create screen from that form, and MyAppUpdateActivityTest.build together with Backends.awaitNextActivity turns whatever Intent the app actually started into a live activity. I'll use those here too, so this class stops calling BackendServer itself. The base class probably exposes the same static backend that variants(listId) still reads.

The new productWithVariant fills in the name and also the price, 45000, because the price no longer comes from a fake Intent. After it saves and waits for the create screen to finish, it sends RESULT_OK back to the product form's activity with receiveResult. Then it waits for the form to reload. I can't click at once, because the variant list's adapter is null until the reload comes back. So I wait until product.productVariants is non-null with one entry and useVariantList has an adapter. Only then do I take row 0's view, click its update_button, and build the activity that this starts. The two tests get listId from that activity's own Intent extra instead of passing it around. That also checks that the product form really puts the list id on the Intent.

I thought about keeping open() for some cases, but then the old blind spot stays. Pulling the whole chain into each test is slower, but it tests what a user actually goes through.

The test anEmptyPriceIsNotSentAndAnUnknownVariantShowsTheServerMessage has to go. Its main case, a variant id like "var-missing" that the server doesn't know, can't be reached from the product form: the form only lists variants that exist. Testing it would mean going back to a hand-made Intent. The empty-price check in that test goes with it. I'd like that check kept somewhere it can be reached honestly, but that is a separate task. With that test gone, the assertFalse import and ShadowToast may no longer be needed here, so the imports need a check.

What the two remaining tests should pin down: after going through the UI, the edit form shows the saved name and price, saving an edit changes what variants(listId) returns, and a delete confirmed in the dialog sets RESULT_OK and leaves no variants. All of these now also depend on the product form having sent the right extras. The other test classes moving to the base class need the same cleanup, so they are part of this change too.